In NetworkTask, the GET_COMPLETE handling and the ResponseCallback.onResponse signature use opaque parameter and variable names like i and abyte0. Anyone implementing the callback cannot tell what the arguments mean. Give them descriptive names so the interface documents itself. Behaviour must not change.

When a GET_COMPLETE message arrives and a callback is set, handleMessage copies message.obj into a local byte array when it is non-null, then calls callback.onResponse(message.arg1, thatArray). The local is named abyte0. The interface declares onResponse(int i, byte[] abyte0), which tells an implementer nothing. From the call site, the int is message.arg1, which I read as probably a response code, and the array is the response body. So I'm renaming the local to data and the interface parameters to code and data.

This is purely a rename. Java parameter names are not part of the method signature, so existing implementations of ResponseCallback compile unchanged and no other file needs editing. I'm keeping the abstract modifier and the array-style declarations as they are to keep the change minimal. The null case is unchanged: data stays null when message.obj is null. No new test is needed beyond confirming the project still builds and callbacks still receive the same values.